The driver app's screen tests have each grown their own copies of the same helpers. One private routine drags a slide button's handle across the slide container. Another waits for the next started activity and reports its class or intent action. Several tests also build their own snake-case Gson to turn server state into model objects. These copies can drift apart, and a test's Gson could parse fields differently from the test server's own. The tests should share one slide gesture, one next-screen wait and the server's own Gson, so that every screen test drives and decodes things the same way.

Today OrderScreensTest keeps a private static slide(Activity). It looks up R.id.slide_container and dispatches a down, a move and an up MotionEvent. The down lands at x 1 and the other two land at 0.9 of the scroller's width, all at y 10. CarpoolScreenTest has nearly the same method, except it takes the View directly. MainScreenTest has a private nextScreen that idles until shadowOf(activity).getNextStartedActivity() returns something, then gives back the component class name or, when there is no component, the action. On top of that, OrderScreensTest and OfferScreensTest each hold a field gson built with LOWER_CASE_WITH_UNDERSCORES. MainScreenTest builds the same thing inline.

The cause is copy-paste as the screen tests spread across classes. Nothing is broken yet, but every copy is one more place to keep in step. The hand-built Gson also duplicates what the test server already uses to write JSON. If the server's naming policy or type adapters change, the tests would silently decode differently.

I'll add a small public final class Screens in com.lorrorix.travel, next to LocalServer, with static slide(View) and nextScreen(Activity). I have slide take a View rather than an Activity because CarpoolScreenTest finds its container inside a fragment's view. The View form serves both callers: OrderScreensTest just passes activity.findViewById(R.id.slide_container). I'd rather use a static utility than a base test class, since these tests already extend nothing and use a LocalServer rule. For the JSON I'll use local.server.gson instead of a third shared builder, so the tests decode with exactly the instance the server uses.

Edge cases: slide still depends on the container having a width. CarpoolScreenTest already idles until getWidth() > 0 before sliding, and the gesture itself is unchanged, so behaviour holds. In MainScreenTest the route was round-tripped through gson.toJson and a string. I'll switch that to toJsonTree, which avoids the string step and still feeds fromJson. Once the helpers and fields go, the now-unused imports have to go too: SystemClock, MotionEvent, View and the GsonBuilder and FieldNamingPolicy types. MainScreenTest still names Gson for its local variable, so that import stays. OfferScreensTest still imports MotionEvent, probably for other uses there, so I'll leave it.

No new test is needed. The existing payment flow in OrderScreensTest must still reach payment_by_cash after the first slide and show notify_payment_paid_textview after the second, with order 103 marked paid. The carpool and main-screen navigation assertions must pass unchanged. That shows the shared helpers and the server's Gson behave exactly like the removed copies.